When an XSLT transformation fails, the per-run transformer that was created just for that run is never released. Repeated failures can therefore leak transformer resources. A per-run transformer should always be released after use, whether the run succeeds or throws.

Right now the transform method gets a transformer from getTransformer(), runs it against the collection's document, and replaces the document through setDocument. After that it releases the transformer, but only when this.xslTransformer is null, meaning the transformer was created for this run rather than cached. The release call comes after the run and the setDocument call. So if transformer.run or setDocument throws, probably with a TransformerException or APException caught further out, the per-run transformer is never released.

I'll put the run and setDocument in an inner try and move the conditional release into its finally block. I'll keep the outer catch as it is so the exceptions are still handled the same way. The cached transformer must still not be released here, because release() owns it, so the null check stays. If getTransformer itself throws, there is nothing to release, so it stays outside the inner try. A test should make run throw with no cached transformer and check that release is called once, and check that a cached transformer is not released on failure.